Saving to a location that can't be written still goes wrong. The error appears, but the progress dialog and the editor's loading state are cleaned up as if nothing failed, and the background save still runs. The editor also crashes when the layout has no Save button.

Smaller leaks come with it. Opening a file leaves its input stream open when something goes wrong. Each delayed post after a save leaves a timer thread alive. The "cannot open" message can show a stale or empty file name.

A failed save should end cleanly with nothing written. Every layout should work, and no resources should leak.

`SaveProgress` first calls `saveFile(m_strFilePath)` on the creating thread, after showing its `ProgressDialog`. Its worker `run()` then always calls `m_EditText.saveProcess(...)` and posts the normal completion back to the handler. `saveFile` catches every exception itself, so the caller has no way to know that the writability check or anything after it failed. When the check fails, the user probably gets an error toast from the catch block, but the worker still writes through `saveProcess`. The dialog is then dismissed through its usual listener, which probably runs the post-save steps, including whatever `delete` triggers.

I want failure to be visible to the caller without changing `saveFile`'s signature, because other call sites depend on it. So I'll add a field, `m_bSaveFailed`, that `saveFile` sets to true on entry and clears only after `m_bSaved`, `setChanged(false)` and `setTitleText()` have all succeeded. Any exception leaves the field set. `SaveProgress` copies the field into its own `failed` right after the call. That way a later save can't change the value before the worker reads it.

In `run()`, if `failed` is set, I post a cleanup that removes the dismiss listener, dismisses `pd` and resets `setLoadingProgress(false)`, then return before `saveProcess`. Removing the listener matters because dismissing normally would likely run the success path. I considered throwing from `saveFile` instead, but that would touch every caller.

`m_btnSave` can be null in some layouts. It is dereferenced in two places: when the long-click listener is attached, and when the key listener is attached in the controller setup. The comment there says all views are dereferenced. I'll guard only the Save button, since nothing suggests the other buttons are optional. Any other place that uses `m_btnSave` still needs a look.

In the delayed post after a save, each `new Timer()` starts a thread that stays alive after its one task fires. Making the timer final and calling `timer.cancel()` inside the task ends that thread once the task has run. Cancelling from inside a running task is allowed and doesn't stop the current run.

In `openFile`, the `InputStream` is a local inside the try block. When the `file.isDirectory()` check throws right after the stream is opened, the stream is never closed. I'll declare `in` before the try and close it in a finally, ignoring any `IOException` from `close()`. Whether the normal path already closes the stream still needs checking, but closing a `FileInputStream` twice is harmless. In the "open file" error branch, the toast formats `m_strFile`, which at that point probably still holds the previous file's name or nothing at all. Setting it from `new File(strFileName).getName()` first makes the message name the file the user actually asked for.

Tests should cover these cases. Saving to a read-only file or folder should dismiss the dialog, skip `saveProcess`, skip the dismiss-listener action, and leave the editor's loading progress off. A save that succeeds after a failed one should behave normally. Inflating a layout without a Save button should not crash. Opening a directory should close the stream. Opening a missing file should show a toast with that file's name.